The scan direct-enter screen misbehaves in two places. When the phone field gains focus or the cursor is moved to its end, the cursor position comes from the customer phone value rather than from what the field actually holds. If the two lengths differ, the cursor lands in the wrong place or the selection call throws and the screen crashes. Separately, when typed input in the waybill field is rejected and cleared, the field's text listener is not reliably paused and restored around that edit. Both fields should keep the cursor and input handling consistent without crashing.

Three places on the phone field, `setMenuVisible`, a focus setup further down, and `moveCursorToEnd`, call `setSelection(getCustomerPhone().length())`. `getCustomerPhone()` is probably a derived value, perhaps trimmed, normalised or taken from a model, and not the raw `Editable` in `binding.ctvPhone.getEtContent()`. `setSelection` needs an index within the current text. If the derived string is longer, Android throws `IndexOutOfBoundsException`. If it is shorter, the cursor stops short of the end. The only length that is always valid is the EditText's own, so I use `getEtContent().getText().length()` in all three places. I don't change `getCustomerPhone()` itself, because other callers probably rely on its normalised form.

The waybill watcher is an anonymous `TextWatcher`. When input must be rejected (no focus with existing text, or a non-waybill paste where `lengthDiff > 1`), it removes the inserted range with `getText().replace(start, i, "")`. Before that edit it calls `binding.ctvWaybill.setTextWatcher(null)` and afterwards `setTextWatcher(this)`. I still need to check how that custom view's `setTextWatcher` works. It likely stores a watcher and adds it to the inner EditText, and passing null probably does not detach the one already registered. Then the replace re-enters this same watcher, and re-setting `this` may stack a second copy, so later edits fire twice. Calling `getEtInput().removeTextChangedListener(this)` and `addTextChangedListener(this)` directly works on the exact instance and leaves nothing to guess about the wrapper. Because the remove is matched by one add, listener count stays at one.

Edge cases. With an empty phone field the selection index is 0, which is valid. For the waybill path, the replace must run while the watcher is detached. Otherwise its callbacks run again on the shortened text, which could log again or compute a wrong `previousWaybillLength`. Other places that call `setTextWatcher` on `ctvWaybill` probably still need a look, so they stay consistent with this direct registration.

Tests should cover three things. First, focusing the phone field when the customer phone value is longer than the field's text does not crash, and the cursor ends at the text end. Second, rejecting a multi-character non-waybill paste leaves the field with only the prior text. Third, after a rejection, one more keystroke triggers the watcher exactly once.